After a ride, the driver payment screen sometimes shows the wrong step. Some order updates, such as a finished order with no payment info or a status outside the expected completion set, change the step, but the screen is not reliably brought into that step. We want every order-state branch in the trip cost handling to land the driver on the correct payment flow step, so that drivers never see a stale or mismatched payment screen.

Right now the handler drives the payment screen in two ways. Some branches set driverPaymentController.paymentStep and call refreshViews(). Others, such as the normal path after the status checks, call updateFlowStep(). So there are two notions of "step", and the view only re-syncs through one of them. The refresh path probably just redraws views from paymentStep and does not carry out the step transition that updateFlowStep does. Because of this, the step-1 case (a finished order whose UpdateOrderDriverMessage has a null paymentInfo), the step-3 fallback, and the default branch can leave the screen out of sync. I'll fold these into one field, flowStep, and one entry point, updateFlowStep(). I won't keep refreshViews as a second path beside it.

The guard also needs to use the set that matches the flow's states. It currently reads OrderStates.completionStates. The other states should go to step 3 based on OrderStates.paymentOrFinishedStates, so I need to check how that set is defined in OrderStates. In the controller, paymentStep becomes flowStep, and any other caller of refreshViews or paymentStep needs checking. Tests should pin down three things. First, a finished status with null paymentInfo yields flowStep 1. Second, a status outside paymentOrFinishedStates yields 3. Third, the default branch yields 3, with updateFlowStep invoked in each case.